The contest history screen has a score board button, and nothing checks that tapping it opens the fantasy scorecard for the selected contest. We want the tests to confirm that, from a past match's leaderboard, the button launches the fantasy scorecard with the right contest ID. Otherwise a broken wire-up would go unnoticed.

HistoryTest already drives the history flow through openHistoryMatch and checks leaderboard details, such as each side's captain totals read from team1 and team2. None of its tests follow the score board action. The history screen probably hands the contest ID to the scorecard activity as an intent extra. A mistake in the extra key or the ID value would fail silently, so I want a test that pins that handoff down.

The new test opens the history match and taps the ll_contest of the first row in rv_contest_history. It waits until the leaderboard shows "rival", so the button is not tapped before the data has loaded. Then it taps btnFantasyCard_cricket and asserts that the started FantasyScorecardActivity carries FANTASY_CONTEST_ID equal to "514". I assume the stubbed first contest has that ID, and I still need to confirm it in the fixture. I read the extra as a string with getStringExtra. If the code passes an int instead, this assertion will show it. The test needs an import for FantasyScorecardActivity, and it relies on the existing waitForStart helper from MyContestBase. No production code changes.